Our Robolectric tests press keys on the simulated phone through a static helper, keys(p, ...), imported from EventSenderTest. Single presses already go through p.key(...) on the Phone itself, so tests read unevenly and every test file needs an extra static import. I want a run of presses to be a call on the Phone, just like a single press, so the tests read consistently.

Right now a test gets a Phone from EventSenderTest.start(), calls p.key(n) for one press, and calls the static EventSenderTest.keys(p, n, ...) for a sequence. The helper takes the Phone as its first argument anyway, so it belongs on Phone as a varargs method. Keeping the static and adding a second entry point would leave two ways to do one thing, so I'm moving it. Then I'll rewrite each caller from keys(p, a, b) to p.keys(a, b) and drop the now-unused static import. That covers CurrentLocationTest, CommonPhoneTest, BatteryMenuTest, MenuFormsTest, MenuListsTest and any other test that imports it. heard(p, ...) stays a static for now, so CurrentLocationTest keeps that import.

The new method should behave like the old static: press each key in order, probably with the same pacing as repeated p.key calls, so the spoken sequences the tests assert don't change. The battery test also needs a look. Its second p.key(23) currently comes before the output stream sink is taken, so the unanswered earlier query could still be sitting in the sink when the test reads frames. I'll take the sink first, skip whatever is available, and only then press the key, so the frames read after it come from the new query alone. The existing assertions stay as they are and serve as the check.